The data-flow repository base class does not build against the current shared types. It imports the date helpers isAfter and plus from the account-status package, wraps cached and refreshed values in an extra ApiResult.Success layer inside Resource, and uses Resource.Loading and Resource.DataResource as if they were Kotlin objects and constructors. Please make the cached-data and cold-flow paths compile again and hand callers a plain Resource carrying the value, without changing when stored data is served or when the network is asked.

The cached path returns stored data when it exists and has not expired. Otherwise it calls request(). On failure it falls back to stored data or Loading. On success it runs handler and onCached and then re-reads. The cold-flow variant serves the stored flow only while it is still fresh, and otherwise emits Loading once and completes. None of that logic is wrong. What is wrong is the plumbing. The isAfter and plus extensions are probably not available under app.accountstatus, since the helpers live on DateTimeUtils there. Resource.Success apparently takes the value itself, not an ApiResult around it. Resource.Loading is probably a Java-style singleton reached through INSTANCE, which then needs a cast to Resource<T>.

For the date helpers, I want thin extension functions in a small time package that delegate to DateTimeUtils.addDuration and isAfterInSystemZone. That way the repository keeps its call sites unchanged and only its imports move. Rewriting every comparison inline would be noisier. For the results, I unwrap to Resource.Success(value) everywhere, including after a successful refresh where DataResource was used before. This costs something: callers can no longer tell refreshed data from stored data by type. The comment saying DataResource is used only after a refresh, and any caller matching on DataResource, still need a look. The unchecked Loading cast is harmless at runtime because Loading carries no value.

A test of the repository should pin down a few things. Unexpired stored data comes back as Success without request() being called. A failed request with nothing stored yields Loading. A failed request with stored data yields that data. If the re-read after a successful save is still null, the result falls back the same way it does on failure. For the cold flow, an expired entry plus a failed request should emit exactly one Loading and then complete.